The long-press menu on comment rows behaves inconsistently. The default menu drops below the row. The flagged variant moves above or below depending on a flag, yet always offers the same four entries. On a "like" message that means offering to copy text or a reply that isn't there. The menu should always appear centered just above the row it belongs to. For a like, only share and open the user's page should be offered. Copying should confirm itself with a short "已复制" notice, because today nothing tells the user the text reached the clipboard.

Right now `YkActionPopupW` builds a horizontal row of `TextView`s in `setItems`. Each item carries its string id as a tag and uses a shared anonymous click listener that dismisses the popup and reports the id. `showPopupDefault` fills copy, share and user page, then calls `showAsDropDown(anchor)`, so the menu lands under the row, left-aligned. `showPopupWithFlag` always fills copy, share, reply-to and user page. Its `isUp` flag only chooses the direction: for up, it measures the row and offsets the dropdown by the anchor height plus the menu height. `copyText` puts the text on the clipboard with a "text" label and gives no feedback.

Two things are wrong. Placement depends on which entry point and flag a caller used, and left-aligned dropdowns look detached on wide comment rows. The flag also means the wrong thing. What the screens actually need to know is whether the message is a like, and a like has no comment text to copy and nothing to reply to. So I'm giving `isUp` that meaning. A like gets share and user page. Anything else gets copy, reply-to, share and user page, in that order. The default menu keeps copy, share and user page. Every caller of `showPopupWithFlag` still needs a look, because they currently pass a direction rather than like-ness. If any of them pass true just to get the menu above, they will now lose the copy and reply entries.

For placement I'll use one private routine that fills the row and measures it with `MeasureSpec.UNSPECIFIED`. It then reads the anchor's position with `getLocationInWindow` and calls `showAtLocation` with `Gravity.NO_GRAVITY`. The x is the anchor's left plus half the width difference; the y is the anchor's top minus the measured height. I could keep `showAsDropDown` with offsets, as the up branch does now, but that anchors on the left edge and can flip or shift near window bounds. Explicit coordinates are the only clean way to center. Using window coordinates pairs correctly with `showAtLocation` on the anchor's window. The popup class itself becomes the `View.OnClickListener` in place of the anonymous field. The behaviour is the same: dismiss first, then notify the listener if one is set.

There are some edge cases. If the menu is wider than the anchor, x falls left of the anchor's left edge. If the row sits at the very top, y goes above the window. I'm relying on the platform's popup positioning to cope with that, and it deserves a check on a short first row. Measuring with an unspecified spec before showing is fine because the items are plain wrap-content text. I'm dropping the centered gravity on the items; with equal padding, single-line labels should look the same, but that's worth eyeballing. The null-listener guard and the Integer tag cast stay as they are.

Smaller cleanups ride along. The menu background now comes from `R.color.black` instead of a hard-coded translucent gray, and the transparent window background is just `new ColorDrawable(0)`, so the `Color` import goes. Item text color is written as a literal white. Padding is ten times the screen density, now read through `AppCore.density()`; I need to confirm that accessor exists on `AppCore` with that name. In `copyText` the clip label becomes null, and a short toast "已复制" is shown through `Toaster.makeToast`. I need to confirm that helper's signature matches a context, a string and a duration.

A test should pin down the entry lists and their order for the default menu and for both values of the flag. It should check that clicking an item dismisses the popup and delivers the right string id. It should check that the computed x and y center the menu horizontally over the anchor and place its bottom at the anchor's top. Finally, `copyText` should leave the exact text on the clipboard and raise the short toast.